The report action in the item click listener hands its result to a general-purpose loading callback, so nothing about that callback says it handles reports. The report flow should go through a callback named and built for reporting, so its result handling is clear and kept apart from ordinary loads.

Today, when the user taps the action that builds a callback with request code 3, the listener checks connectivity, shows the not-connected toast if offline, and otherwise creates a LoadCallback with the dialog and code 3. It then reads the user name and password from AppPreferences. The callback's name makes this look like a generic loader, even though the action is a report. I want this path to use a report-specific handler, ReportCallback. It takes the same dialog and code so the call site stays small, and the import changes to match.

Other files have to change as well. ReportCallback has to exist in the handlers package with a constructor taking the dialog and an int. I should check whether anything else still relies on LoadCallback for code 3 before deciding if it can be trimmed or removed. A test should pin down that a report request while connected is routed through the new callback. When offline, it should still show only the toast.